On API 23 and above, the voice input language picker popup is anchored to the keyboard frame. It should be hosted in the input view instead, so that it attaches to the surface the voice input actually lives in. Older API levels keep using the legacy GL-shell popup.

When there are several languages and the current config is known, the view finds the selected index and builds a VoiceLanguagePopup2 on M and newer, passing InputViewSwitcher.getInstance().getKeyboardFrame() as its host along with languageContainer. Below M, the legacy popup is hosted in the GL shell, and only one of the two fields is ever set. The problem is the host on M and newer: the popup should sit in the input view, not the keyboard frame. Probably the keyboard frame has a different bounds or lifecycle, which makes the popup misplaced or clipped. The fix is to pass getInputView() as the host and to update the comment so it names the input view.

I keep the version split and the legacy path as they are. Before relying on getInputView(), I still need to check that it exists on InputViewSwitcher, or add it, and that it never returns null at the moment the popup is created. I also need to check that VoiceLanguagePopup2 accepts that parent type and that its positioning code works relative to the input view. A test on API 23 or later should confirm that the popup attaches to the input view, opens near languageContainer, and still shows the right selected index and notifies the item listener.